Several activities, this one among them, call popup and adapter methods by names that no longer match the shared popup, dialog and adapter classes. The calls need to follow the current method names so the module compiles again and the dialogs and drawer keep behaving as before.

SelectedViewActivity calls childAdapter.selectItem(child) after a child tap in the drawer. Its exit dialog, a SaveMessagePopupWindow, is wired through setOnConfirmClickListener and setOnCancelClickListener. The shared classes now probably expose replaceItem, setOkListener and setCancelListener instead, so these call sites fall out of step. The other activities have the same problem: PhoneActivity's picture-code popup, WebViewActivity's share and photo popups, and PrivateChatSettingActivity's confirm popup. I am renaming the calls rather than adding alias methods to the popup classes, because the codebase seems to be settling on one naming scheme, and aliases would leave two names for the same thing.

Behaviour should stay the same. Confirm still dismisses the dialog and finishes the activity, and the drawer still closes after every child tap, including one rejected by the limit. I still need to check that replaceItem really means the same thing as selectItem for the child adapter and doesn't, for example, swap out the data. A quick test should confirm that tapping a child highlights it and closes the drawer, and that both exit-dialog buttons dismiss it.